Callers that size or lay out an app's icon from its application summary have no shared way to get the icon's proportions. They need the real height-to-width ratio when the icon image has valid dimensions, and a ratio they choose when it doesn't, so icons aren't drawn with the wrong shape.

AttachmentUtil already holds static helpers for attachments and images, so a small static method that takes a DotsShared$ApplicationSummary and a fallback float fits here. The summary's icon lives in iconImage_, and its presence is tracked by bit 0x200 of bitField0_. On the DotsShared$Item$Value$Image, width and height presence are bits 0x20 and 0x40. I check the summary for null, then the icon bit, then the image for null, then both dimension bits. Only then do I divide height_ by width_, cast to float so it isn't integer division.

The width_ > 0 guard matters because a present-but-zero width would give infinity or NaN. A zero height only yields 0, which I let through. Every failed check returns the caller's fallback. I don't pick a default myself, because different layouts want different defaults.

A test should cover several cases:
- A null summary returns the fallback.
- A missing icon bit returns the fallback.
- Either dimension bit unset returns the fallback.
- A zero width returns the fallback.
- A normal icon returns height divided by width, for example a non-square one.

Call sites still need a look to adopt the helper.